The networking helpers our presenters rely on have names that no longer say what they do. The response wrapper is named as generic HTTP handling, though its job is error handling. The parameter wrapper sits in the MVP package and is named as a converter. The unsubscribe helper's naming is inconsistent. I want these helpers renamed and the parameter wrapper moved to a better-fitting package, with every presenter updated. Request building, response handling and cancellation on detach must behave exactly as before.

CateEventBannerPresenter builds a CateEventRequest from the category id. It wraps the request in a ParamConvert and passes that to MainService.getCateEventBanner. It runs the resulting Observable through HttpResponseHandler.handleDefaultHttpResponse and subscribes with a ResponseObserver, storing the result in bannerSub. detachView then cancels bannerSub through SubscribeUtils.unSubscribe. The same pattern appears in CateEventPresenter, CateBannerPresenter, GetMainMenuPresenter and MayMayMenuPresenter, so I update them all together.

This is a rename and relocation, not a change in behaviour. handleDefaultHttpResponse becomes ResponseErrorHandler.handleResponse. ParamConvert becomes RequestParams under module.common.list. SubscribeUtils.unSubscribe becomes SubscriptionUtils.unsubscribeQuietly. I could keep the old classes as thin deprecated forwarders so call sites migrate gradually. But every call site already follows the same shape, so moving them all at once is simpler and avoids two names for one thing. I still need to search for other users of the old classes and delete or move those classes. MainService's method signatures take the parameter wrapper, so they probably need their parameter type updated too.

The main risk is a silent behaviour difference in the renamed helpers. I need to check that RequestParams serialises the request as ParamConvert did. handleResponse must apply the same error mapping as handleDefaultHttpResponse. "Quietly" suggests the unsubscribe helper tolerates a null or already-cancelled subscription, probably as before, and I should confirm that. detachView can run before getCateEvent has ever been called, so bannerSub may be null then. A test should pin down that detachView with no request made does not throw, and that a pending request is cancelled on detach. Each presenter should still reach its expected view callback for success and error responses. The existing comment on bannerSub being overwritten by a second call describes a separate problem that this rename does not address.